When the checkout test driver presses back, it can send the press to a bottom sheet that a checkout from an earlier run left open, not to the current checkout's sheet. The back press then never reaches the sheet the test is looking at, and the test fails in ways that are hard to diagnose. Back should act on this checkout's own sheet, or on the checkout activity if that sheet isn't showing.

Right now `back()` takes `ShadowDialog.getLatestDialog()`, casts it to `ComponentDialog`, and dispatches back to it if it is showing. Otherwise it sends back to the activity's `onBackPressedDispatcher`. The latest dialog is tracked across the whole process, though. If an earlier run left a checkout open with a showing sheet, that sheet can be the one returned. The press then lands on a dialog that belongs to another activity, and the current checkout never receives it.

I'll look through `ShadowDialog.getShownDialogs()`, keep the `ComponentDialog`s, and pick the last one that is showing and whose owning activity is the same instance as `activity()`. To find the owner, I walk the dialog's context down through `ContextWrapper.baseContext` until I reach an `Activity`. A dialog's context is usually a themed wrapper, not the activity itself, so a direct cast would fail. If no dialog matches, back goes to the activity as it does now. A test should leave a stale checkout's sheet showing, start a fresh checkout with its own sheet, and check that back dismisses the fresh sheet. A second case: the fresh checkout has no sheet, and back reaches its activity.